PlayerManager's constructor has redundant casts: the anonymous ServiceConnection is cast to its own type, and a null is cast to ContentDetail when the detail is cleared on disconnect. These casts add noise and make the class harder to read. The code should read as ordinary Java, with no change in behaviour.

Today the constructor wraps the anonymous ServiceConnection in parentheses and casts it to ServiceConnection before assigning it to serviceConnection. Inside onServiceDisconnected, after setServiceBound(false), it assigns contentDetail a null cast to ContentDetail. Neither cast does anything. The anonymous class already implements ServiceConnection, and a bare null assigns to any reference field. I drop both casts and the extra parentheses so the field gets the anonymous instance directly. The bodies of onServiceConnected and onServiceDisconnected stay as they are, including the comment explaining that clearing the detail stops a reconnect from replaying it while the service reference is kept.

This cleanup matches the database factory, which now returns the builder result directly instead of casting a local. Behaviour should be identical, so no new test is needed. Existing coverage of bind and disconnect should still pass, in particular the check that contentDetail is null after a disconnect.